The strategy pages cannot be opened from StrategyScreenLambda. That lambda calls StrategySearchScreen, and StrategyContent for the progress page, passing the view model, the strategy, a composer and a changed flag, and nothing here accepts those arguments. Both calls should resolve and show the existing search and result pages, so the strategy flow works end to end.

Today this file has only the composable forms, StrategySearchScreen(viewModel, strategy) and StrategyResultScreen(viewModel, strategy). StrategyResultScreen lists each of viewModel.contactItems as "name · address". The lambda wants entry points that also take a composer and an Int changed value, and none exist. The collector file solves the same problem for TaskDetailContent with a plain, non-composable overload that runs the composable through androidx.compose.runtime.callComposable(composer). I follow that pattern so both places use one bridge style.

I could rename StrategyResultScreen to StrategyContent. Other code probably still calls StrategyResultScreen, though, so I add a thin StrategyContent overload that forwards to it instead. The new StrategySearchScreen overload cannot clash with the composable because the two extra parameters set it apart. The changed value is accepted but not used. I still need to confirm that callComposable exists in the runtime this project builds against. A test should open each page through the lambda and check it matches the direct composable, for example that the contact rows appear.